The HTTP client setup is hard to read and maintain. It calls OkHttp, Retrofit and the logging interceptor through short, unclear class and method names, so nobody can tell at a glance what each builder call configures. The API base URL is written inline instead of coming from the app's shared URL settings. Screens that update views from request callbacks also need those callbacks delivered on the main thread. I want the client, its interceptors and the Retrofit setup written against the normal, readable library API. Timeouts, headers, SSL, cookies and interceptor order must behave exactly as they do today.

Right now ApiClient builds its OkHttp client and Retrofit instance through names like n, y, y.a_2, ab, ad and v, with every builder call spelled a, b or c. From context I can work out what they do. There is a BODY-level logging interceptor, retry on connection failure, a 60-second connect timeout and 30-second read and write timeouts. An inline interceptor strips "?notoken" or adds an Authorization header. Then come the SSL socket factory and hostname verifier, TokenInterceptor, HeaderInterceptor and the PersistentCookieJar. Finally Retrofit gets a hardcoded base URL, an RxJava2 call adapter and a Gson converter. Behaviour is fine. Readability is the problem, because an overloaded `a(...)` tells you nothing.

I'll write the same setup against the real OkHttp, Retrofit and logging-interceptor API. The builder calls become retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, addInterceptor, cookieJar and build. The Retrofit side becomes Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), client and build, and createService calls retrofit.create. I'll keep the timeout values and the interceptor order exactly as they are. The header interceptor runs first, then TokenInterceptor, then HeaderInterceptor, and the order matters because the encryption interceptor must see the Authorization header. The dependencies for these artifacts probably need checking in the build configuration.

The socket factory is the one place where a direct rename won't do. The readable sslSocketFactory overload I want takes a trust manager alongside the factory. So SslUtils needs a createTrustManager that matches the one behind createSocketFactory, and I still need to look at whether that exists or has to be added. The base URL moves to UrlConstants.API_BASE_URL. I need to confirm it holds the same value as the inline string, trailing slash included, because Retrofit requires the base URL to end with one.

I'm also adding a callbackExecutor that posts to a main-looper Handler. Screens touch views and show toasts from Callback methods, so delivering callbacks on the main thread is the contract I want to state explicitly. This only affects plain Call.enqueue callbacks. RxJava-adapted calls still follow whatever schedulers the observers choose, which is probably how the Rx callers already work.

TokenInterceptor and HeaderInterceptor need the same treatment. Beyond renaming, two semantics deserve care. In the retry after a token refresh I'll use header rather than addHeader, so the fresh token replaces the stale Authorization value instead of sitting next to it. The inline interceptor can keep addHeader, since no Authorization header exists at that point. When the interceptors peek at the response body, reading from a clone of the source buffer leaves the body intact for Gson later. A plain read would drain it and break the converter. In HeaderInterceptor the rebuilt request sets the encrypted body with post(RequestBody.create(contentType, bytes)). The .jsonx calls probably are POSTs, but I'll check that.

A Robolectric test around ResponseCallback should pin down what users see. A failed meta must still call onFinish and onSuccess and show the server's message as a toast once the main looper is idled. The timeout statuses "JUMPSC0006" and "JKJH0004SC0006" and a successful meta must produce no toast. HTTP errors must map to text by code: 506 gives "访问超时", and 500 gets its own message. Idling the main looper in the test matches the main-thread delivery I'm configuring.